The preview fragment looks up the views in its layout by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they do, the lookups quietly point at the wrong views, or at none, and the screen fails to bind. The lookups should refer to the views by their resource names, so they stay correct across builds and it is clear which view each one expects. Nothing else about the behaviour should change.

In `onCreateViewHolder`-style code in `PreviewFragment.onCreateView`, the fragment inflates `R.layout.fragment_recyclerview` by name. Every child lookup after that uses a raw integer passed to `ViewFinder.findChild`: the no-network container, the retry text, the Lottie loading view, the `RecyclerViewInViewPaper2` and the `SwipeRefreshLayout`. The same literals are also written into `missingId`, which records the first absent view, probably for the error that follows. Generated resource IDs are not stable, so these literals can drift out of sync with the layout. They also give no clue which view is meant.

I'll swap each literal for its `R.id` name: `ll_no_network`, `tv_retry`, `lottie_loading`, `rv_language` and `swipe_refresh`. Both the lookup and the matching `missingId` assignment get the name, so the two can never disagree. `R` is already used for the layout here, so no new import should be needed. The adapters that change alongside this one get the same treatment and gain an explicit `R` import.

I'm keeping the nested null-check structure and the order in which `missingId` is set exactly as it is. That includes the else branches that set it for the loading and recycler views, and the assignment after the refresh check that sets it for the refresh view, so the reported missing view stays the same.

A test should inflate the real layout and confirm the binding is built and the root `FrameLayout` is returned. It should also check that a layout lacking one of these views reports that view's resource name.